The file presenters build their RxJava chains on scheduler and callback types referenced by unclear one-letter package paths such as c.h.a_2, c.a.b.a_2 and c.c.b_2. Other presenters reach the same roles through b.* paths instead. Nobody can tell at a glance which thread work runs on or what a callback is. I want the file library presenter, and its sibling presenters, to refer to these types by their readable RxJava names. Behaviour should stay exactly the same, but the threading should be obvious when someone reviews the code.

Today the file library presenter starts two independent chains: dumpAllFile for the sync and getRootFiles for the root listing. Each chain calls .b(...) with a scheduler from c.h.a_2.c() and .a(...) with one from a_2.a(), then subscribes with two anonymous b_2 callbacks, one for the value and one for the Throwable. A comment in another presenter explains that the first scheduler fetches the data and the second delivers the result, and that the view may only be touched in the delivery callback. None of that can be read from names like a_2 and b_2, and sibling presenters reach what are probably the same types through b.* paths. That inconsistency is a second reason to unify them.

I'll import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Then I'll use those names in the same positions: Schedulers.c(), AndroidSchedulers.a(), and new Action1<...>() for each callback. The short method names .a, .b and .c stay as they are. Renaming them to subscribeOn, observeOn or io would only compile if the library classes expose those names, and I still need to check that. So I keep the calls exactly as they are and change only the type references. That keeps the work a pure renaming. The callback bodies, including fileView.showEmpty() in both error handlers, stay untouched.

The same replacement goes into the mark-library presenter, the share-file-addition presenter (where the hand-built Observable.OnSubscribe and Subscriber also get readable names), and the top-level file library presenter, including its comment that cites the scheduler names. Other files probably use the same paths and need a look too. No test can observe a pure renaming. The check is that everything compiles against the named types, that results still arrive on the main thread, and that the sync and root listing behave exactly as before.